Images that are loaded asynchronously and end up with no picture are not covered by any check. Examples are an avatar for a user with no profile picture, or the thumbnail in a comment notification for an uploaded video. Nothing verifies that these views still draw a placeholder instead of staying blank. We want tests that fail when such a view is left empty.

Today the notifications tests check the text of a row, for example "Ana has commented an image post." in tvName. They never look at the row's image view. For a video post the thumbnail may never resolve to a real picture. Checking that a real Glide drawable was loaded would be too strict, because a placeholder is exactly what we expect here. What matters is that ivImage draws something once Glide has finished. So the test in NotificationsFragmentTest uses drawsSomething. That helper polls while the Request in the view's tag is still running and then accepts either a drawable or a background. I add the assertTrue import and declare throws Exception, because the wait can be interrupted.

The flow goes like this. Bo signs up and posts a video. Ana signs up, opens comments from the first row of the first page and sends "Sharp". Then Bo opens notifications, and the test checks the first row's text and that ivImage is drawn. The same helper probably also belongs in the avatar checks in ProfilesTest, SharePostActivityTest, SimilarImages, SimilarVideos, VideosFragment and CommentsActivity tests. Those methods then need throws Exception as well.